When the grain list sent to the price calculator cannot be read (for example, one grain lacks its "param" field), the calculator probably fails badly instead of telling the user anything. The user should see the connection-timeout message, and pressing submit should report "测算失败!" rather than pricing anything.

The calculator opens from the fourth tile of gv_main on the home screen and loads its grain list from the server in the background. It probably parses each row and reads fields like "param" without checking them. A row missing that field likely throws during parsing, so the user gets no message, and submit is left working on a half-built list. The home screen has a similar gap: it parses the app-version reply without first checking for "timeout" or "noMore". There I add a guard that logs and returns. For the calculator I do not want a quiet log. I want the existing "连接超时，请稍后再试！" toast.

I treat an unreadable list the same way as a failed fetch. I keep no partial list, because pricing from some grains but not others would give wrong answers. Submit then has nothing to price and shows "测算失败!". The test removes "param" from the second grain row and opens the calculator from the home tile, not straight in. It waits for the timeout toast, presses bt_submit, and expects the failure toast. That pins down both the message and the fact that nothing is priced.